Differing lines can only be paired by the character-based similarity check. I want the line sequence to work with any similarity check, such as a word-based one. It should also take the cancellable task that the diff code now passes instead of diff options.

LineSequence adapts a LineArray so that LcsDiff can search it. getStart and getEnd return lines.start and lines.end. containsRange fetches leftLineAt(start) and rightLineAt(end), then asks its comparer through linesEqual, passing the stored DiffOptions. That call does not match the LineEquality contract, which is isSimilar taking a ThrowingTask. TextSimilarityChecker and the new word-based checker both implement isSimilar, so the adapter should call it directly. I considered keeping a linesEqual wrapper, but it would only duplicate the one method every implementation already has. Swapping the field and constructor type to ThrowingTask keeps it in line with DiffBlockComputer and DiffLines.setData.

The range interface LcsDiff and BandedPathFinder now accept is BoundedRange, so LineSequence has to implement that, or it can no longer be handed to them. DiffException from the comparer still propagates out of containsRange unchanged. A test should use a stub comparer and pin down three things: containsRange passes the left line at start, the right line at end and the same task object; it returns the comparer's answer; getStart and getEnd mirror the array bounds.